Several problems in the mirror effect screen need fixing. Picking a file that is not an image passes a null bitmap to the display code instead of showing the "Images error" toast. Saving renders the content layout from the background thread, even though the views belong to the main thread. If the save fails, the user gets no feedback at all. Loading an effect asset leaves its input stream open. The wanted result: a clear error for files that cannot be decoded, view rendering done on the main thread, a visible message when a save fails, and asset streams that are always closed.

Right now, when a picked file exists, the code decodes it with BitmapFactory.decodeFile and hands the result straight to showBitmap. decodeFile returns null for content that is not an image, so showBitmap gets null. The branch for a missing file already shows an "Images error" toast. I want an undecodable file to show that same toast. I check sourceBitmap for null and show the toast there as well, so both failure paths look the same to the user.

SaveMirrorTask creates a bitmap sized to contentLayout's width and height and draws the layout into it, all inside doInBackground. Drawing a view off the main thread is not allowed. I could post the draw back to the UI thread and wait for it, but that is more complicated than it needs to be. Instead I move the rendering into onPreExecute, which runs on the main thread, and keep the result in a field on the task. doInBackground then only passes that bitmap to FileSaveHelper.save. The capture still uses the on-screen size, not the source resolution, and it still fails if the layout has zero width or height. Keeping that behaviour, not fixing it, is the intent. I update the comment so it says where the rendering now happens. The same restructuring is going into the other editing screens' save tasks.

onPostExecute only handles a non-null path today: it sets saved and hides the loading view. On a null path the loading indicator probably stays up and no message appears. I add an else branch that calls showError with "Oop! Something went wrong". I still need to check what showError does to the loading overlay, since other screens call hideLoading explicitly on failure. saved stays false on failure, so the back dialog keeps offering to save.

In loadImage, the stream from am.open is never closed. I switch to try-with-resources and decode inside the try. A missing asset still returns null. Tests should cover three cases: picking a non-image file shows the toast rather than crashing, a failed save shows the error and leaves saved false, and a successful save writes a bitmap matching the layout's dimensions.